When an NPC has a skin URL that can't be downloaded, the skin getter tries the network download again every time it's called. It is called while rendering, so a dead URL keeps re-fetching and can block. A failed download should be attempted once and then left alone.

Today getFileSkin fetches whenever the skin path still contains "steve" and getSkinUrl() is non-null. On success, setCachedSkinData replaces fileSkin, and that normally stops later fetches. On an IOException the catch block is empty. Nothing changes, the condition stays true, and every later call blocks on the same download again. The fix is to remember the failure. NPCData already has a setInvalidSKinUrl/isInvalidSKinUrl pair; the misspelled name is odd, but I'll reuse it and not add a separate field. The guard gains a !isInvalidSKinUrl() check, and the catch sets the flag to true.

Some things I still need to look at. The flag presumably has to be reset when a new URL is set, or a corrected URL would never be tried. I also need to check whether serialize/deserialize carry the flag. A test should serve a URL that always fails, set up saved data whose skin still names the default, render twice, and assert the server was asked exactly once.